On the customers list screen, a pull-to-refresh that fails leaves the refresh spinner spinning forever. This happens when either the quota request or the customer list request errors. The spinner should stop whenever a refresh attempt fails, not only when the customer stream completes, so users can see the attempt is over and try again.

Right now `getCustomersRemote` calls `view.setRefreshing(false)` only from `doOnComplete` on the `getAllCustomers` stream, and the comment there says as much. When that stream errors, `onComplete` never fires, so the spinner stays up. The quota observable has a related gap. It toggles `showLoading`/`hideLoading` through `doOnSubscribe`/`doOnTerminate` but never touches the refresh state. If the quota call fails, the customers call probably never runs, and nothing ever clears the refresh indicator.

I'll add a `doOnError` that calls `setRefreshing(false)` to both chains, ahead of `subscribeWith`, and update the comment. I'm not moving this into `CallbackWrapper`'s error handling. That class is generic and probably shared, and it has no knowledge of this view's refresh state. I'm also not swapping to `doOnTerminate` on the customers stream, because I'd rather keep the separate completion path the comment describes. Tests should check that `setRefreshing(false)` is called when the quota call fails and when the customers call fails, and that the existing completion behaviour stays the same.